Part slots can currently be limited to certain variants of their entity by sub-name. That limit is being dropped from part slot definitions: a slot should accept a part of a matching type on every variant of the entity, and pack authors should no longer be able to restrict it per variant.

Today isPartValidForPackDef checks two things. First, the slot's types list must contain the part's generic type. Second, when checkSubNames is true and the slot has a non-null validSubNames list, the subDefinition's subName must be in that list. Since validSubNames is being removed from JSONPartDefinition, the second check has nothing to read. The method should only test the type. If I keep the subName branch around a field that no longer exists, it will not compile. Keeping the field only for this check would leave behaviour that packs are no longer meant to use.

I am keeping the signature, including the subDefinition and checkSubNames parameters, so callers do not change. The javadoc needs to say that those two parameters are now ignored. Callers that pass checkSubNames probably still need a look, since it no longer has an effect. A null types list should still return false. A test should confirm that a part whose type matches is valid for any subDefinition, whatever checkSubNames is set to, and that a part whose type is missing from the list, or a slot with a null types list, is still rejected.